The customer-service FAQ currently appears on a fresh install without anyone having published it. The service screen should list only the questions and answers an operator has published on the server, so the FAQ reflects real operator content rather than something pre-filled.

Right now the faqThenContactJoinsTheServiceGroupChat test never publishes a question. It logs in a complete user, opens LaunchActivity, taps "星桥客服", and still expects "如何修改资料？" and its answer to show up in CustomServiceActivity. That only works because the fake backend's store probably seeds the FAQ by default. I want the FAQ to be operator-published content, so I'll drop that default from the backend store, which is in other files and still needs a look. Then the test must publish the entry itself through backend.store().addQuestion with the same question and answer text, before the app launches.

I'm keeping the assertions as they are. The question still comes from the server, and tapping it still reveals the answer. Publishing explicitly makes the test state its own precondition. The comment should say the FAQ is operator-published. I also need to check that no other test or screen relies on the old seeded FAQ. Any that does will have to add its questions the same way, or expect an empty list.